When I add a value to a label group in the add-product dialog, the same value gets added again if I enter it twice. The group then shows duplicate entries. A value that is already in the selected group should not be added a second time.

Right now the dialog loops over addProducts_labelFragment.tagsBeans. For each group whose name matches the spinner's selected item, it appends a new TagsBean.ValuesBean built from et_categoryname's text, and it never checks that group's existing values. So repeating a value, or submitting twice, stacks identical entries. Before appending, I'll scan that group's getValues() and compare each getValue() against the entered text with equals. I'll only add when there is no match. I'm keeping this check inside the per-group branch rather than checking once up front. The comment says several groups can share the selected name and each one receives the value, so each group needs to be deduplicated on its own terms.

The comparison is exact and case-sensitive, and the text is not trimmed. That means "Red" and "red " still count as different values. Whether that's acceptable may need a look. A test should add the same value twice and expect one entry. It should also check that two groups sharing a name each end up holding the value exactly once.